FavoritesFragment's view setup looks up several views and stores them in local variables that are never read: the fragment's root RelativeLayout, the load-more layout, the page-error LinearLayout and the try-again Button. This dead code produces unused-variable and unused-import warnings and makes the setup harder to read. It should go with no change in behaviour.

In onCreateView, FavoritesFragment calls findViewById for relative_layout_favorites_fragment, relative_layout_load_more, linear_layout_page_error and button_try_again. It casts each result into a local: relativeLayout, relativeLayout1, linearLayout and button. None of these locals are used anywhere in the method. Unlike CategoriesFragment, this fragment does not keep the error layout or try-again button in fields. The fragment only works with swipeRefreshLayout, emptyImageView and recyclerView. I'm dropping the four lookups. After that the Button, LinearLayout and RelativeLayout imports have no users in this file, so they go too. ImageView stays because emptyImageView still needs it.

findViewById has no side effects here, so removing the lookups doesn't change behaviour. I'm leaving the layout XML alone, since other code may still refer to those ids. The same unused root lookup sits in CategoriesFragment and HomeFragment, and an unused load-more lookup also sits in CategoriesFragment, so I'm cleaning those up together. No new tests are needed. The fragment should still compile, inflate and show favorites as before.